The post-roll recommendations catalog no longer lines up with the rest of the app. The recommendations query now names its response data type differently, and the logger lives in the `logging` package. The catalog should build against both again while still turning a response into the same clip list.

Today `RecommendationCatalog` maps each apollo response through `parseRecommendations`, which takes `e_2<GetPostRollRecommendationsQuery.Data>`. It logs `response.c` with `Logger` from `util`. The query's response type is now `GetPostRollRecommendationsQuery.PostRollData`, so the method reference in `.map(::parseRecommendations)` no longer matches. Other classes already import `Logger` from `logging`. I would rather point the parameter at the query's actual type than cast or keep a generic `e_2<*>` and filter by instance. A cast would only push the mismatch to runtime, and the signature documents what the catalog parses.

`PostRollRecommendation.assets` is now `List<PostRollAsset?>`, so null entries can appear. The comment says they are dropped, along with assets that have neither fragment. I still need to check that the body filters nulls rather than assuming non-null elements.

Tests should pin down four things:
- null entries are skipped;
- a movie cover wins over a series cover;
- an empty asset list gives an empty result;
- missing data behaves as the comment describes.